On the adding-credit screen, if the bank list never loaded (for example because the server could not be reached), tapping the bank field has nothing to show. Instead it should tell the user there is a server connection error, so they understand why no banks appear.

In AddingCredit, the bank field's click handler builds a list of names by looping over `banks`. The comment there admits that `banks` stays null until getBankList has parsed a non-empty reply. So if the request failed, or came back empty, the loop runs over null and the tap fails instead of explaining anything. The simplest fix is a guard at the top of onClick: when `banks` is null, show a short toast with R.string.error_server_connection and return. I'll also update the comment so it says what happens in that case. Retrying the fetch on the tap is another option, but the toast matches what MessageFragment will now do on a null result.

For the test in AddingCreditTest, I log in, start main, stop the server, and open the adding-credit menu. Then I wait for the connection-error toast that the failed load probably raises. I reset ShadowToast, tap et_bank, and assert that the same error text appears, so the toast is known to come from the tap itself.